When editing a prize, the code collects video paths and the cover image from the video list through accessors named f() and c(), which tell a reader nothing. The collection should read as the video path and preview image, matching the other screens that use the same video model.

In the prize update path, I loop over videoAdapter.getData() up to size() - 1, skipping the trailing entry. For each item I add f() to videoUrls and overwrite coverImg with c(). With several videos, the cover ends up as the last real video's value. A list holding only the trailing entry sends no videos and an empty cover. The logic is fine. What's wrong is that f() and c() are unreadable. Even the nearby comment has to say "c() of the last real one" to explain what coverImg gets.

I'm switching to getVideoPath() and getPreview() on the same model. I'll keep the loop bounds, the size() > 1 guard and the last-wins cover assignment exactly as they are, so the request sent to BaseModel.updateGoods doesn't change. The same f() and c() calls appear in CommodityEditActivity's save loop, and f() appears in AddPrizeActivity's deleteFile call, so those need the same switch. I'll also grep for any other callers of f() and c(). A test should check that videoUrls and coverImg hold the same values as before for zero, one and several real videos.